When the phone is turned, or the system otherwise rebuilds the main screen, the pages of the driver waybill list lose track of which waybill state they are meant to show. The captain waybill list, the commission batch list and the withdraw progress list have the same problem. After a rebuild, each page should still list only its own state or type, just as it did before. Without that, drivers and captains see the wrong list or a broken one after an ordinary rotation.

Right now DriverWaybillListFragment keeps its state in a final STATE field that only the int constructor sets. The list request and the count update both read it. When the system re-creates a fragment, it instantiates the class reflectively through a no-argument constructor and restores only its arguments bundle. This class has no such constructor, and the value was never put into the bundle, so the rebuilt page cannot come back with its state. I'm moving the value into the arguments. The int constructor will write the state into a Bundle under a key constant and call setArguments. I'm adding an empty public constructor, making STATE non-final, and reading it back at the start of initView through BaseFragment's getInt before anything uses it.

I'm keeping the int constructor because newInstance and any other callers probably still use it, so they don't need to change. CaptainWaybillListFragment and CommissionBatchListFragment get the same treatment. WithdrawProgressFragment extends the plain Fragment, so it reads TYPE and IS_LOADING from requireArguments in onViewCreated. The tests should build MainActivity, recreate it, and then check that a page still shows the rows for its state. One case is the captain list. The other is the commission "已完结" tab listing batch YJ202406250001.